The click listener that hides a view on tap, and its sibling listeners, refer to AspectJ runtime types and methods through unclear short names such as `org.aspectj.lang.a_2`, `org.aspectj.a.b.b_2` and calls like `.a()` and `.b()`. These do not match the public AspectJ runtime API, so the class probably cannot be built against the standard runtime library and is hard to read. It should use the standard AspectJ runtime types and methods. The double-click filtering must keep working exactly as it does now: same filtering window, same log message and same call to `hideView`.

Right now `onClick` builds a join point by calling `b_2.a(ajc$tjp_0, this, this, v)`. It hands that join point to `onClick_aroundBody2` twice: once as `a_2` and once cast to `c`, along with `ClickFilterHook.aspectOf()`. The static part `ajc$tjp_0` is filled once in `ajc$preClinit`, which runs from the static initializer. There a `b_2` factory is created from the source file name and class, and two different `a` overloads are called. One takes "method-execution", a signature and line 103. The other takes the modifiers, method name, declaring type, parameter type and name, exceptions and return type. The around body reads the arguments through `peekThis.a()` and takes the clicked view from the first one. It applies the tag and timing check against `sLastclick` and `FILTER_TIME`. When it drops a click, it logs the class of whatever `peekThis.b()` returns.

The problem is that none of these names exist in the AspectJ runtime the project is meant to link against. Their shapes make the mapping clear. The four-argument call that returns a join point is `Factory.makeJP`. The factory overload that takes a kind, a signature and a line is `makeSJP`. The overload that takes the method description is `makeMethodSig`. The field type is `JoinPoint.StaticPart`, and the cast target is `ProceedingJoinPoint`. A no-argument method returning `Object[]` that feeds the view lookup is `getArgs`. The method whose class is logged for a dropped click is `getTarget`.

I could throw this hand-woven structure away and move the check into a real around advice in `ClickFilterHook`, or inline a timestamp check in `onClick`. Either would change how the listener behaves and how it ties into the shared `sLastclick`. It would also break the pattern the sibling listeners follow. Renaming only the types and methods keeps the control flow, the arguments passed to `makeJP` (this, this, v) and the static-initializer ordering unchanged. The rename has to be mechanical.

There are a few details to watch. `makeJP` receives `this` as both the this-object and the target, so `getTarget()` returns the listener. The log line therefore still names the listener class. The cast from `JoinPoint` to `ProceedingJoinPoint` relies on the runtime's join point implementation also implementing `ProceedingJoinPoint`. I believe it does, but I should confirm that against the runtime version the build uses. The empty-args guard, which yields a null view, stays as it is. The `ClickFilterHook.ajc$inlineAccessFieldGet$...` accessors are not touched, and I still need to check that `ClickFilterHook` defines them.

The same rename has to land in `GoodsRecommendStoreClickListener`, `CrowdMineItemClickListener` and `CrowdDetailNextClickListener`, each with its own static part and line number. Those classes also read the adapter's context through the field `i`, which becomes `mContext`. The adapter classes need to expose that field, and that still needs a look. The build must also declare the AspectJ runtime dependency.

A test should click the same listener twice within `FILTER_TIME`. It should check that `hideView` runs once and that the dropped click is logged with the listener's class. A click after the window passes should go through again. A second test should confirm that `getArgs()` hands back the clicked view, so a view with a non-Integer tag is treated as tag 0. Because the last-click time is static in `ClickFilterHook`, a third test should check that an accepted click here still blocks a quick click on another filtered listener.